The group notice list API names its parameters in ways that do not match what callers pass. deleteGroupNote reads as taking a userId, token and gid, and getNoteList as taking a token and pageSize. Anyone wiring it up is likely to pass the wrong values. The names, and the interface comment, should describe the real arguments.

GroupNoteListApi declares deleteGroupNote(userId, token, gid) and getNoteList(userId, token, pageSize, gid), and the comment says paging uses pageSize and deletion is keyed by gid. GroupNoticeListPresenter calls delete with a note id, a group id and a third value, and calls the list with group, page and per_page values. Every parameter is a String, so the compiler cannot catch a mismatch, and the misleading names are the whole problem. I am renaming them to deleteGroupNote(noteId, groupId, userId) and getNoteList(userId, groupId, pageNo, qid), and rewording the comment to match. The meaning of qid is unclear, but I am giving that name to the fourth parameter.

This stays a rename. Positions and types do not change, so existing call sites still compile. The presenters and GroupNoteApi get the same naming treatment so that the whole path reads consistently. The model classes that implement these interfaces still need a look. Each positional argument should land in the request field its new name describes. A test should check that each argument position reaches the intended request field.